The compass map screen assumes repository responses and card callback arguments are never null. Resource.Success can now carry null data, and the alert cards can report a null alert id, reference or type. The map view model no longer fits these types. It should build and handle these cases without crashing, and nulls should simply be skipped.

Right now CompassMapViewModel reads response.data.totalCount and response.data.results straight away when getWatchedShipments returns Resource.Success. In the detail fetch loop it adds response.data to shipmentsList with no check. seeDetails takes a non-null shipmentId, referenceId and alertType, and always calls CorrectiveActionUtil.getCorrectiveActionType on alertType. Nearby code treats these values as optional now. The card model's alertId comes from alertIds.firstOrNull(). The carrier card click callback types its alertId as UUID?. So the map model is the piece that no longer lines up, and probably Resource's data is nullable now too.

I'll use safe calls rather than !! or early throws. A Success with no data then gives a null total and a null id list; the id list matches the existing else branch, which leaves the total unset. A null detail is dropped, just as a failed fetch already is. In seeDetails, a null alertType skips the corrective-action route and falls through to the shipment-details branch. I still need to look at how that branch and the "resourceId" bundle handle a null shipmentId or referenceId. Tests should cover Success with null data, a null detail payload, and seeDetails with a null alertType going to details.